Across the controllers and screens, calls that schedule UI work wrap UiApplication.getUiApplication() in redundant casts to Application before calling invokeLater. The same pattern appears with other already-typed values. These casts add noise and compiler warnings without changing behaviour. They should go, leaving the code cleaner and warning-free.

In WWDetailController, the Do() runnable, the error-refresh path and the close-form-after-delete path each cast UiApplication.getUiApplication() to Application and then call invokeLater. The static return type is UiApplication, which probably extends Application, so invokeLater is already reachable without the cast. The cast does nothing at runtime and only clutters the code and triggers unnecessary-cast warnings. I am not changing behaviour, only dropping the cast at each of the three sites. The runnables and the order of scheduling stay the same.

The same cleanup belongs in the sibling files: DashboardController, BaseDataScreen, LocatorScreen and LayoutController. That covers the extra (Screen) cast in pushScreen and the casts on MyApplication.getInstance() and getViewData(). Where the cast was the only use of Application, its import goes too, but LayoutController still declares Application locals and keeps the import. I still need to check whether this file uses Application elsewhere before touching its import. A clean compile with no cast warnings is the main check, along with the delete flow still closing the form.